The log lambda that builds date/time formats still casts its builder argument to opaque local types (a0_2, m_2, p0_2) instead of the real kotlinx-datetime builder and padding types. Other code in the project already refers to DateTimeFormatBuilder directly, so these casts no longer match. The lambda should use the library types, and the format it produces must not change.

Today, LogLambda's cases 9 and 10 cast the argument to a0_2 and pass it with 't' or 'T' to gd.g_2.x. Cases 12 and 13 cast to m_2, append ':' or '.', and then add a padded-zero or fractional component through r80.d_2.d. Case 12 wraps p0_2.ZERO in q0_2 and chains to LogLambda(13). Elsewhere, helpers such as DeviceUtils.appendChar already take kotlinx.datetime.format.DateTimeFormatBuilder where they used to take r80.o_2. So a0_2 probably corresponds to DateTimeFormatBuilder.WithDateTime, m_2 to WithTime, and p0_2 to Padding. I'll switch the imports and casts to those types and leave q0_2, q_2, c_2 and the r80.d_2 cast untouched. I keep r80.d_2 because I haven't confirmed how it relates to the library builder, and that still needs a look.

The control flow and the chaining stay exactly as they are. Only the static types change, plus Padding.ZERO in place of p0_2.ZERO. I need to check that gd.g_2.x and gd.g_2.K accept the new builder types, and that q0_2 takes Padding. A compile failure would tell me which signatures still need the same update. A test should build a format through cases 12 and 13 and confirm the output still has a zero-padded component after ':' and a fractional part after '.'. It should also confirm that cases 9 and 10 still emit 't' and 'T'.